The DHT bootstrap task is hard to read and maintain. Its pending-request bookkeeping and its table of default bootstrap routers are built on helper types with unclear names. Checking whether a node already has a request in flight means casting to one of these types and reading unnamed fields. The count of outstanding requests is a bare field. The task also still refers to the old location of the DHT model classes and to a transaction-id field that has since been renamed, so it no longer lines up with the rest of the DHT code.

The goal is for the bootstrap task to use ordinary, well-known collection types with readable operations. It should build against the current DHT model classes. Its behaviour must not change: the same three default routers on port 6881, the same cap of 50 in-flight lookups, and the same stop condition.

BootstrapTask keeps three things. `responded` is a set of nodes that have answered. `candidates` is a TreeSet ordered by distance. `pending` maps each TransactionId to the DhtNode it was sent to, and it is created through `k0.b(16)`. To ask whether a node is already pending, the code casts `pending.k()` to `h0` and calls `containsValue` on its field `f`. The size of `pending` is read from a field named `A`. The static `bootstrapNodes` is a `y1` built from a flat array of three host/port pairs with port 6881. The constructor also takes its seeds as a `t1`, even though the field holding them is a plain Iterable.

None of these names explain themselves. I want `pending` to be a bidirectional hash map created with the same initial capacity of 16. That keeps `containsValue(node)` cheap and lets me call it directly with no cast. `pending.size()` replaces `A` in the stop condition and in both checks against the limit of 50. From how it is used, `k0` was probably already a bimap, so this keeps the same data structure and only removes the unclear access paths.

I could keep the old helper types and wrap them in private helper methods. That would only hide the cast rather than remove the dependency. The related ExtendedHandshake and TorrentDatabase code is moving to the standard immutable collection types in the same way, so I'm following that.

For `bootstrapNodes`, an immutable map built from three key/value pairs gives the same three router entries with their shared port. The constructor parameter becomes Iterable, which matches both the field and the `(Iterable<DhtNode>) seeds` cast in `run`. Every caller that passes seeds now has to supply an Iterable, so I need to check those call sites. The DHT model classes are moving to the `dhtmodel` package, so the imports change. The reply handler reads `transactionId.address` instead of `addr` to match the renamed field.

There is one edge case to watch. A bimap's `put` rejects a value that is already mapped under a different key. In the seed loop and the candidate loop, `put` is always guarded by a `containsValue` check, so those paths are fine. The loop just before the seeds calls `put` without a guard, though. I still need to confirm that the source it iterates cannot produce the same node twice. The stop condition has to stay exactly the same: keep going until `responded` contains all `candidates` and `pending.size()` is at most zero. New lookups are issued only while `pending.size()` is below 50, and the check runs again before each request so a single pass never goes over the cap.

Tests should cover the following. `bootstrapNodes` holds exactly the three router hostnames, each mapped to 6881. A seed that already has a request in flight is not queried again. The number of outstanding requests never exceeds 50. A reply for a node that is not already known adds a DhtNode built from the reply's node id and the transaction's `address`. A reply with no matching pending entry still logs "Got response without request".